The CORBA type codes that our helpers build for several structs describe their text members as narrow strings. The Notes data behind those members is wide-string (the profiles list is even declared as ArrayOfWString). The type codes should mark these members as wide strings. Otherwise they do not match the IDL, and wide data can be declared, compared or carried under the wrong kind.

In RegistrationReturnDataStructsHelper, the nested struct layout builds mailserver, mailfile, domain and mailsys with create_string_tc(0). The element type for the profiles sequence is built the same way, and that sequence is then aliased under the ArrayOfWStringHelper id. So the type code calls the array a sequence of wide strings by name while its element kind is plain string, which contradicts itself. The comment requires this layout to match RegistrationReturnDataV1_10Helper.type() member by member. That helper has the same defect, so both must switch to create_wstring_tc(0) together, or struct type-code equality between them breaks. Sibling helpers have it too and need the same fix: ReplicationEntryData, RichTextDoclink, RichTextSection, DCData, StreamDataV1_10 and ArrayOfNameAndObjectU.

I keep bound 0, so the strings stay unbounded. I leave the boolean and sequence construction alone, and member names and order do not change. I change only the TCKind of text members. I don't add any shared factory; the per-helper inline style stays. One thing still needs a look: whether each helper's read/write uses read_wstring/write_wstring, so the marshalling matches the declared kind. A test should check that each text member's type code kind is tk_wstring. It should also check that the profiles alias's content element is tk_wstring, and that the inline nested struct equals the V1_10 helper's type().